The click listeners in the view binding classes name their View parameter `p0`. This tells a reader nothing and reads like placeholder code. Across these binding classes and adapters, the parameter should get a conventional, readable name such as `v`. Click handling should behave exactly as it does now. Only readability and consistency should improve.

Right now each DebouncingOnClickListener in SelectedImageDialog_ViewBinding overrides doClick(View p0) and forwards p0 to target.onViewClicked. There are three of these listeners, for the take-photo view, the pick-picture button and the cancel button. The name `p0` carries no meaning. The same pattern shows up in VersionDialog_ViewBinding, BusLineSearchView_ViewBinding and SearchView_ViewBinding, so I want one consistent name everywhere. I'm choosing `v`, the usual Android name for a clicked view. I'm not switching to lambdas or reworking the binding structure, because keeping the anonymous classes limits the change to a rename with no effect on behaviour.

The edge case is SearchView, whose listener calls onViewClicked() with no argument. There I only rename the parameter and leave the call alone. In the adapter code nearby I'm also cleaning up small readability issues. MyCartoonAdapter spells out the fully qualified android.view.View where plain View will do, and that probably relies on View already being imported, which I still need to check. NearbyBusAdapter has a null-initialised temporary that can be collapsed into one inflate call. No new tests are needed. A compile check plus the existing behaviour, where each button still reaches onViewClicked, with its own view except in SearchView, should confirm nothing changed.